Our lazy fields are built through a helper from an unrelated measurement library, `g3_2.G`, rather than through Kotlin's standard lazy factory. This ties app code to a third-party internal class with an unclear name. The field in PhoneValidator should use the standard Kotlin lazy construction, as the other classes sharing this pattern do.

PhoneValidator's constructor sets `inputType` by passing a `LazyProvider(29, this)` to `g3_2.G`. That helper lives in a Google measurement internal package. Nothing about it says it belongs in our login-credential logic. The name is unclear, so a reader cannot tell what threading or initialisation semantics they are getting. The value should come from Kotlin's own `LazyKt.lazy`, which returns a `Lazy` from an initializer. The same swap applies to NumberFormatCache, UserTagChecker, Logger2, TipCalculator, the fragments and presenters, and the other classes that use this pattern, so lazy creation reads the same everywhere. I'm not wrapping it in a project helper. The standard function is already on the classpath, and another layer would just hide the semantics again.

In this file I import `kotlin.LazyKt` and switch the single call. The provider argument stays the same. It still captures `this` during construction, but only the initializer closure holds the reference, so ordering is unchanged. `LazyKt.lazy` probably defaults to synchronized initialization. I still need to check that the old helper behaved equivalently. A test should confirm that `inputType` is computed only once, on first access.